DatabaseResultLogger still takes and holds the old PeldariaClient from com.peldaria.enterprise.rest. The REST client used to sync results now lives elsewhere. The logger should accept and use that client so it compiles and callers can keep wiring it through setPeldariaClient.

Today DatabaseResultLogger imports com.peldaria.enterprise.rest.PeldariaClient, keeps it in the peldariaRestClient field, and receives it through setPeldariaClient(PeldariaClient). The REST code is being reorganised, and the client the logger needs is now PeldariaRestClient in com.peldaria.enterprise.rest.client. A wrapper or an adapter would keep two client types alive, so I would rather retype the import, the field and the setter parameter and stay with one. The field name peldariaRestClient and the setter name setPeldariaClient can stay, so existing callers only change the argument type they pass.

I still need to check every call the logger makes on peldariaRestClient, probably in the sync thread (synchProcess) and around listOfResources. The new class has to offer the same methods with compatible signatures, or those call sites must be adapted. Every caller of setPeldariaClient must also be found and switched to build a PeldariaRestClient. A test should inject a PeldariaRestClient through the setter and confirm that result synchronisation still reaches it.